On the Home screen, every time the rider switches between bottom tabs, each page's touch listener gets registered with the activity again. Duplicates pile up, so one touch is handled several times by the same page. Each page should stay registered at most once, however often the tabs are switched.

In BaseFragment, onFragmentVisibleChange(true) binds views, calls registerMyTouchListener(mTouchListener) on the BaseActivity, and reruns setUpView and setUpData. The false branch only logs, and onDestroyView calls it with false. Nothing ever removes the listener, so each time a tab becomes visible again, the same mTouchListener is added to the activity's myTouchListeners list once more. One fix would be to make registerMyTouchListener skip duplicates. I'd rather keep the change in the fragment, which owns the listener's lifecycle. On true it unregisters before registering, so a repeat visible call never duplicates. On false it unregisters, which also covers onDestroyView. Unregistering a listener that isn't in the list should be harmless, but how unRegisterMyTouchListener behaves then still needs a look.

The test in HomeActivityTest opens home and taps the tab layouts home_tab_03, home_tab_05 and home_tab_01, three rounds in that order. It then reads myTouchListeners through ReflectionHelpers and asserts that turning the list into a HashSet doesn't change its size, meaning there are no duplicate entries.